On the after-sale apply screen, submitting with photos attached but no goods selected shows the "请选择需要退款的商品" toast, but a "submitting" loading dialog can stay on top and block the screen. Selection should be checked first, leaving the screen usable.

In ApplyReturnActivity the submit handler checks that at least one photo is present, then calls showLoading and starts getBase64Photos with a listener. The goods-selection check probably happens later, inside or after that asynchronous step, so the "no goods" path can toast and return while the loading dialog is never dismissed. Rather than add a dismiss call on that later path, I move the check ahead of showLoading: read refundAdapter.getSelectedData(), return quietly if it is null, and toast and return if it is empty. That way no dialog exists on the failure path and no photo encoding starts for nothing. Whether an older check further down is now redundant still needs a look.

In AfterSaleTest, after waiting for the toast, I assert that ShadowDialog.getLatestDialog() is either null or not showing. The test then checks a goods row and submits again, so the normal path still has to work.